When loading more front-money records fails, the list screen behaves badly. The error view replaces the whole list, even when earlier pages are already on screen. The page counter also stays advanced, so the next load-more skips the page that failed. A failed load-more should keep the records already shown and only report the error. The next attempt should request the same page again. The error view should appear only when nothing is loaded. The LiveData observers should also stop updating the fragment once its view is gone.

Right now `loadMore` increments `frontMoneyViewModel.pageCurrent` before sending the request. Nothing in this class ever lowers it, and the comment above it says so. If the `loadMoreLiveData` result is a failure or a non-zero `code`, the observer calls `showError()` on the `MultipleStatusView` and shows a toast. That hides rows the user is already scrolling through. Because `pageCurrent` stays advanced, the next pull-up asks for the page after the one that failed, and that failed page is lost.

In the failure branch I'll step `pageCurrent` back by one, but only while it is greater than 1, so it can never drop below the first page. I'll call `showError()` only when `mList` is empty, and keep the toast in both cases. Incrementing after a successful response would be another option. Rolling back on failure keeps the existing request code as it is, so I prefer that. I'll update the comment in `loadMore` to describe the rollback. Both observers currently use the fragment itself as their lifecycle owner. I'll switch them to `viewLifecycleOwner`, so that when the view is destroyed and recreated, observers don't pile up and don't touch a view that no longer exists through `this.view!!`. I should probably check whether the refresh path already resets `pageCurrent` on its own.

A test should fail a load-more after page 1 has loaded. It should then check that the list stays visible, a toast appears, `pageCurrent` is back to its earlier value, and a retry asks for that same page. With an empty list, the error view should still show.